AppSettings.deleteOlderThan and AppSettings.prefetch don't do their real work. Both end in placeholder blocks that only call open(...) with the method name. So deleting old cache data never clears the cache manager's start token, and prefetch never runs the block it is given against the runner. Both calls should do their actual work under the cache manager's exclusive runner. Right now the settings restore, which is refused while a token is set, can stay blocked.

Right now uc0, the deleteOlderThan block of kind 0, returns open("AppSettings.deleteOlderThan"). PrefetchBlock does the same for prefetch. It exists only because SuspendLambdaDispatcher, which prefetch is meant to build with kind 4, did not compile. For uc0 I want invoke to run a CacheClearer built from the same runner, cutoff and kind through runner.runExclusive. CacheClearer with mode 0 already clears runner.startTime, and only while it still equals the token. Reusing it is better than writing the compare-and-clear again inside uc0. The doc on uc0 should say the block runs NonCancellable. I still need to check whether its caller provides that, because uc0 itself does not.

For CacheClearer to fit, it has to extend SuspendLambdaBase and take a real kotlin Continuation, with super(1, completion) called first. Because the Java code reads runner.startTime and runner.endTime as fields, those need @JvmField, and stopTime becomes endTime. Once SuspendHandler is a typealias for Function2, the j02 block fits kind 4. SuspendLambdaDispatcher should then build, so prefetch can go back to it and PrefetchBlock can be deleted. A test should check three things. deleteOlderThan with a matching cutoff nulls startTime. A different cutoff leaves startTime alone. endTime is never touched by kind 0.